The ValidationProblemsTranslator carries needless ceremony in two places. getAcceptLocales stores the parsed locales in a final local only to return it after the try/catch, and the 5xx branch puts the generated error id in a local before handing it to the builder. The behavior is fine, but the code should read more directly. Tidy both places without changing what the translator returns or logs.

Right now getAcceptLocales declares a final acceptedLocales, assigns it inside the try from getAcceptLanguageAsLocales, and returns it after the block. The catch for IllegalArgumentException already returns List.of() on its own. Since both paths end in a return, I can return straight from the try and drop both the variable and the trailing return. The warning log and the empty-list fallback for a malformed Accept-Language header stay exactly as they are. Likewise, in the is5xxServerError branch, errorId is used only once, so I pass ExceptionErrorId.generateErrorId() straight to responseBodyBuilder.errorId.

This is a pure refactor. Nothing else in the class needs to change, and callers see the same results. Existing tests should keep pinning three things. A malformed header still yields an empty locale list and a usable response. A 5xx failure gets an error id. A non-5xx failure has none. If those tests are missing, they are worth adding before relying on this change.